The observed archive export configuration currently types its activities as the forecast activities, so an observed export cannot carry its own netcdf export activities. Observed exports should have their own activities section. The export type should also be fillable from code, not only readable: today it offers getters for general and activities but no setters.

ExportObservedComplexType holds a general section and an activities section. The activities field and its getter are typed as ForecastActivitiesComplexTypes, which is the forecast export's structure reused for observed data. That ties the observed export to forecast-specific activities, when what it needs is netcdf export activities for observed data. The class also has only getters, so code that builds or adjusts an export configuration cannot set either section. I retype _activities and getActivities to a dedicated ObservedActivitiesComplexType, which wraps a NetcdfObservedExportActivitiesComplexType. I prefer that to widening or subclassing the forecast type, because it keeps the two exports free to diverge.

I also add setGeneral and setActivities in the same plain style as the existing getters. Any caller that still treats getActivities as the forecast type will break, so I have to find those callers, along with the castor mapping or descriptor for this class, and update them. That probably includes the export code that now filters time series sets through TimeSeriesSetGroupUtils.filterNonExistingLocationSets. A test should set and read back both fields, and check that getNetcdfExportActivities is reachable through getActivities, and that it is null when nothing has been set.